Playing a level has several faults. The coin counter on the HUD lags one frame behind pickups. Invincibility music keeps playing after the player dies or finishes. Bullets vanish on bodies they should pass through. Walking into the bonus area past the end marker counts as reaching the flag. Enemies, obstacles, blocks and cannons collide with the wrong things, and gravity does not match what the jumps are tuned for. The scene also keeps many duplicate fields that shadow each other, which makes these faults hard to follow. Levels should play cleanly to their flag, with correct counts and audio.

Right now the scene keeps a lot of shadow state. `textureManager` is just `camera`, `effectsLayer` is just `itemLayer`, and `prefs` is just `levelsPrefs`. `popBodyDef`, `popTexture` and `popVertexBuffer` copy the bounce values, and `stageIndex` copies `levelNumber`. The flags `canCollect` and `pickupReady` are reset alongside `canBump`. On top of that, every frame folds `coins`, `killCount`, `stompCount`, `levelComplete` and `levelEnded` into the real counters. The coin path shows the cost of this. `Pickup` increments `coins` and calls `updateCoinText`, which redraws the HUD from `coinsCollected`. That field only catches up on the next update, so the counter is late. I'll remove the shadows and have callers touch the real fields directly: `Pickup` bumps `coinsCollected` and calls `updateHud`, uses `canBump` as its one-shot guard, reads `levelsPrefs` and passes `camera`. `BalloonRise` passes the bounce fields. Other users of the removed names still need a search.

The collision filters look inconsistent. Enemies use category 1, the same as whatever the player and ground probably use. Obstacles only collide with category 1. The cannon, a static thing, is built with `enemyFixture`. I want categories with meaning: blocks are category 1 and hit everything, enemies are 4 and collide with 1, 4, 32 and 256, and obstacles are 32 and only meet enemies. The cannon then takes `BLOCK_FIXTURE` so it behaves like terrain. I'm also zeroing the block fixture's third coefficient, which is 1.0 today. Whatever uses bit 256 still needs checking. Gravity goes from -30 to Earth gravity, which I expect the jump and bounce numbers were tuned against. The `CrumblingPlatform` body shrinking by 16 px in height comes with this, so a player standing on it overlaps the sprite.

The flag test only checks `player.z() >= stageEndX`. When a level has a bonus area at `bonusX` beyond the flag, warping there fires `reachFlag`. I'll also require `bonusX < 0 || player.z() < bonusX`. `attackEnabled` is now derived each frame from `started && !levelCompleted`, so it stops being stale state. When the level completes I move the HUD off screen with `hud.c(-1000f)` before saving. `lifeBonus` moves out of `saveCoins` into `updateHud`, so it tracks `lives` whenever the HUD refreshes and not just once at save time.

`registerBlock` currently adds solid blocks to `objects` and never removes them when they stop being solid. I'll write the block into `blockGrid` at its 32 px cell from `z()` and `A()`. A solid block goes in and a non-solid one clears the cell. The bounds check matters, because a block placed off the grid must not throw. `onMushroomSpawned` no longer calls `addScore(0)`, since that did nothing useful.

For audio, `finishLevel` and the death path only stop `musicHandle`. Any separate `activeMusic`, such as invincibility music, keeps playing. Both paths will stop it when it differs from `musicHandle`. In `disposeScene` I'll call `stopInvincibility` before stopping the music, so it can't restart a track that has already been stopped. The bullet contact rule destroys a bullet on any non-sensor, non-player body. Bodies whose user data is a `SaveData` should let bullets through, so I exclude them. The dead `updateCoinText`, `playCollectSound` and the `BossEnemy` import go away.

A test should play level 1, run right to the flag, and assert the level completes with `coinsCollected` at least 1. That proves the coin reaches the real counter. It should check that the level-select screen then reflects the completion. Running through longer levels needs the helper to jump at given x positions over gaps and pipes. It should also stop once `levelCompleted` is set, so it doesn't run past the flag into a bonus area.